Every place where a JSONObject is copied through clone() still carries an explicit (JSONObject) cast. Since clone() on our JSONObject type probably already returns JSONObject, the casts are redundant noise and likely trigger redundant-cast warnings. The copies should read cleanly and behave exactly as they do now.

In WXAbstractActivity, three copies go through clone() and are each cast to JSONObject. The copy of mParams passed to setupDefaultTheme in the debug path is one. The offline-mode copy of mpInfoJson, taken before resumeOption writes "page", is another. The third is webThemePar, cloned from mThemeParams when no merge happens. The same pattern appears in WXAdsView and in MPWeexUtils.prepareParams, both for params and for the theme. The casts compile, but clone() does not have to be narrowed. If clone() is declared to return JSONObject, they are dead weight, so I drop them everywhere at once rather than leave the code half cleaned. I still need to confirm the declared return type: if it were Object, removing the casts would break the build.

The copies keep their timing and their meaning. That matters because the comments rely on them. The cached or offline entry must keep the server's "page", and the caller's theme must stay untouched when option colours are merged. A test should check that mutating the original after the clone, for example through resumeOption, leaves the copy unchanged.